When the user turns off the launcher's notification access, the badge counts on app icons stay on the home screen showing stale numbers. Once the system detaches the listener, the badges should disappear, since the launcher can no longer know which notifications are pending.

The badge tests already cover posting notifications, connecting the listener service with onListenerConnected, and checking the count shown in the ViewOrg of a HomeActivity. Nothing covers the opposite path. When access is revoked, the system calls onListenerDisconnected, and the counts gathered earlier probably remain on screen because nothing tells the home they are no longer valid. I want a disconnect to empty the badge state, and the home should then redraw with no badges. A zero count wouldn't work here, because counts of zero are already dropped rather than displayed.

The test I'll pin down is simple. Post one notification for NOTES, connect, and check that the badge reads "1". Then disconnect, let the main looper run with Program.idle() since the update probably arrives asynchronously, and assert that badge(org, NOTES) is null. The disconnect handling in the listener service still needs a look to confirm it publishes an empty set and doesn't just stop listening.